HttpRequest's method for attaching the ByteResponse callback is called setBody. The name suggests it sets the request body, which misleads anyone building GET or signed requests. Rename it so it clearly stores the response handler, with every caller updated and behaviour unchanged.

In KsyLiveApi, both the signed request path and the plain GET path build an HttpRequest. They set the URL and method, then hand the ByteResponse callback to setBody; only the signed path sets headers, after that call. Inside HttpRequest that setter only assigns the response field, and the getter for that field returns the response. So the setter's name does not match what it stores. For a GET request, "setBody" reads as if we were attaching a payload. Renaming it to setResponse matches the field and the getter. I could instead add a new setter and deprecate the old one, but that would leave two names for one field. A clean rename is simpler.

The rename breaks every caller, so RequestExecutor and DefaultRequestRunnerTest need the same update as the two call sites here. Other callers of setBody may exist and still need a search. Behaviour does not change. The existing test, which checks CODE_UNKNOWN_HOST and the getBanner error, should still pass once it calls the new name.